The approval list for approvers is wrong. The "approved by me" tab does not show already-approved items, and pulling up to load more never brings in further pages. The server should be told both which list is wanted and which page, so approvers can switch lists and page through them the same way initiators already can.

Today, when `isMyCreate` is false, `initData` calls `retrofitHelper.getMyApprovalList(flag)`. That helper's only parameter is a page number, and it is passed to `getMyAPPROVALLIST` as the `page` query. So `flag` (0 for pending, 3 for approved) goes out as the page number. No flag reaches the server at all, and `currentPage` is ignored on this path. The approved tab therefore asks for page 3 of the default list, and load-more keeps fetching the same page. The field comment even claims the approver request takes no page, which is stale.

I want to send both values instead of inventing a second endpoint. The helper should take `(flag, page)`, and the service method should gain a `@Query("flag")` beside `page`. The approver branch then passes `flag` and `currentPage`, and the comments get updated. Any other callers of `getMyApprovalList` need a look for the new signature. I also need to check that switching tabs or refreshing resets `currentPage` to 1, so a new flag doesn't start mid-list. A test should check that the outgoing request carries `flag` and `page` as separate queries with the expected values.